Validating an XML document against a .dpp's schema does not work reliably, and nothing tests it end to end. The tests run IxreRex in a fresh temporary folder, where neither the default validator nor the -msxml validator can be found. Both need to work there.

Today Run creates a temp directory, writes the given files into it, and launches IxreRex in that directory with the test classpath. IxreRex starts the validator through Runtime.exec. Per the README, the default validator jar is read from the working folder, and validator.exe for -msxml is probably looked up on the PATH. A fresh temp directory contains neither, so no test can reach the validation path. I prefer to adapt the harness rather than make IxreRex accept a validator location, because users rely on the current lookup.

So in the constructor I copy target/validateXML-1.1-bin.jar into the temp dir. Before starting the process, I put the absolute path of target/stubs in front of the inherited PATH. It has to be absolute because the child runs in another directory. Prepending means java is still found through the existing entries. I still need to confirm that the build actually puts the jar and the stubs under target. On Windows the variable may be named "Path" rather than "PATH", which is worth a look. The tests should pin down four things:
- A valid document is reported valid and the temp files are deleted.
- Every fault is printed with its line, for both validators.
- Entities of the .dpp are replaced in what the validator reads.
- A document in a target namespace validates.